The shared helper that opens the media picker from the home screen is unreliable and noisy. It prints debug output about started activities, and it leaves the home screen's delayed offer to unpaid accounts pending. That offer can later appear as a started activity and break picker tests that check that nothing was launched. The helper should return a settled picker with no leftover launches.

Right now openPicker grants the storage permissions and drains started intents with a "DBG before" print. It then clicks viewEdit and, with a "DBG after" print, pulls off intents without a component until one with a component is next, before following to SelectMediaActivity. Those loops are diagnostics, and they do not handle the real source of trouble. The home screen schedules its offer to the unpaid account on a delay, so that offer has usually not fired yet when we follow to the picker. It fires later, behind the picker. The picker test now clicks importBtn with nothing chosen and asserts that shadowOf(picker).getNextStartedActivity() is null. In Robolectric the started-activity queue is probably shared across the application, so a late offer intent would break that assertion.

I'll remove the debug loops. After following to the picker, I'll advance the main looper by one second, which probably covers the offer's delay, then drain every started intent from main before taking the screenshot. That keeps the helper's callers free of the offer without each test having to know about it. The drain takes everything, not just the offer, which is fine because the picker launch has already been consumed by follow. A test should pin down that no stray launch is pending once openPicker returns.